The view-binding classes do not agree on where view ids come from. Some go through ResourceIds.ViewIds, others through ResourceIds.id, and neither is the app's generated resource class. Every binding, including the person challenge screen, should look ids up in the same place that the layouts define them. That keeps lookups matching the inflated views and keeps the bindings consistent.

Right now PersonPkActivity_ViewBinding imports com.jalvito.challengepk.ResourceIds.ViewIds. It resolves include_back_button, include_title_textView and civ_pk_person through it before calling Utils.findRequiredViewAsType on the source view. Other bindings such as ScorePkActivity_ViewBinding do the same through ViewIds. ChallengeRewardActivity_ViewBinding and ChallengeSomeoneActivity_ViewBinding use ResourceIds.id instead. So there are two indirections for what should be the layout ids, and it is unclear why either exists. I want every binding to reference R.id directly, importing com.jalvito.challengepk.R, so an id always means the value the layout inflater assigns.

The change per file is mechanical: swap the import and the qualifier, and leave the id names, field names, messages and expected classes alone. CircleImageView stays the required type for civ_pk_person. The other binding files need the same edit. Once nothing uses ResourceIds, it probably can go, but that still needs a look. A test should inflate the person layout and check that all three fields bind without a missing-view or wrong-type failure.